In the paging-effect code, the integer that carries the effect type is named `i` in every method that takes or forwards it: runEffect, endAnimation, finishEffect, dispatchEffect and scheduleFinish. Nothing at the call site or in the signature says that this value is the effect type. The Javadoc describes types 4–7 as slide drags and 8–11 as curl drags, yet the code tests `i >= 4 && i <= 7`, which reads like a loop index. Please give this parameter a name that says what it is, so the dispatch and finish paths are easier to follow and maintain. Behaviour must not change.

Right now the effect type enters runEffect as `i` and is passed unchanged to resetSlide, dispatchEffect, scheduleFinish, and into handler messages as arg1 of obtainMessage for messages 1 and 3. dispatchEffect branches on it. A value from 4 to 7 goes to dragSlide, a value from 8 to 11 goes to dragCurl, and anything else sets state to 3 and calls runEffect again. scheduleFinish either posts message 3 carrying the value, in surface mode, or calls finishEffect directly. endAnimation sets state 3 and then calls finishEffect with it. So one value moves through all of these paths, and `i` is the only name it has.

The trouble is readability, not a fault in behaviour. A single-letter `i` looks like a counter, and that makes the range checks in dispatchEffect harder to tie to the documented meaning, where 4–7 are slides and 8–11 are curls. The value also travels through handler messages, so anyone following arg1 back into the handler has to work out that it is this same effect type. A descriptive name fixes that where it is declared.

I'm choosing the name `type` because the Javadoc already talks about "effect types", so the code will match its own documentation. I considered introducing named constants for the ranges or an enum. That would change the values that cross the handler boundary and reach dragSlide and dragCurl, which is far more than this task needs. A straight parameter rename keeps every int value, every comparison bound and every message argument exactly as it is. The first parameter, isForward, already has a clear name and stays as it is.

The rename has to be applied consistently within each method: the signatures of runEffect, endAnimation, finishEffect, dispatchEffect and scheduleFinish, plus every use inside them. That covers both obtainMessage(1, ...) calls in runEffect, the resetSlide and dispatchEffect calls in the surface and non-surface branches, and both scheduleFinish calls. It also covers the recursive runEffect call in dispatchEffect, the obtainMessage(3, ...) call and the finishEffect fallback in scheduleFinish. finishEffect takes the parameter, but its opening lines only deal with the surface view. I still need to check the rest of its body for any use of `i`. I also need to make sure no local variable or loop in these methods is already named `type`, and that no loop counter named `i` is used inside them, since a rename could silently capture or shadow it. Callers pass the value by position, so they need no changes. If the handler-side code or other methods in the file use `i` for their own reasons, those stay untouched.

One edge case: finishEffect and scheduleFinish are package-private, not private. The name of a Java parameter is not part of the method signature, so other classes in the package compile unchanged. The recursion from dispatchEffect back into runEffect for types outside 4–11 behaves exactly as before.

The existing tests should pin this down, since nothing should behave differently. The points that matter are these: types 4 and 7 reach the slide path and 8 and 11 reach the curl path. A type outside those ranges finishes immediately with state set to 3. In surface mode, the finish message 3 carries the same type as arg1 that runEffect received. The code must also compile with no unresolved references to `i` left behind.